The shared dialog and photo-picker layouts now use different view ids. The confirm dialog's buttons, the tips dialog's button, the wheel time picker and the camera/album popup items all changed id. Several activities still look up or switch on the old ids. As a result, findViewById returns null on the confirm dialog in pick-up, and photo choices fall through the click switch. Every screen should wire these dialogs and popups to the current ids again, so confirming, cancelling and choosing photos work.

In this activity the "still not picked up" warning gets its buttons through getConfirmDialog and findViewById with R.id.btn_negative and R.id.btn_positive. If the dialog layout no longer has those ids, both lookups return null, and setOnClickListener throws as soon as a driver submits with switch1 on and switch3 off. The image popup listener switches on R.id.btn_pick_photo and R.id.btn_take_photo. The popup I'm standing up (UploadImagePOP) sends tv_camera and tv_photo to the caller's listener, so neither case would match and the album and camera taps would do nothing. The fix is to use cancel_button and confirm_button for the dialog, and tv_photo and tv_camera for the switch. The branches themselves stay as they are: the abnormal_img request code and the no-storage check before launching the camera.

I'm renaming the lookups and not adding aliases in the layouts. Keeping old ids alive would hide which screens still depend on them. The same rename applies elsewhere. ClaimsDetail, OrderDetail and BindCallback use confirm_button. CashWithdrawal's tips dialog uses confirm_button. WoDetail, OrderAddMark and SomeOtherActivity switch on tv_camera/tv_photo, and SomeOtherActivity previously used btn_pick_pot. SomeOtherActivity's picker uses timepicker and time_1..time_3. A test should open each dialog and popup, check that the looked-up views are non-null, and check that tapping camera or album reaches the matching branch.